ViewReportCenter, along with other popups, refers to its layout and its close view by raw numeric resource IDs such as 2131493103 and 2131296586. These numbers break silently when resources are regenerated or reordered, and they are unreadable. The popup should reference its layout and views by their named resources.

Right now getImplLayoutId in ViewReportCenter returns the literal 2131493103, and initdata looks up the close view with findViewById(2131296586). Those integers are only valid for one particular build of the R class. If resources get added or renumbered, the popup could inflate the wrong layout, or findViewById could return null. Setting the close listener would then fail with a NullPointerException. This popup has the same close-button pattern as several sibling popups, and they share the literal 2131296586 for close. So I am moving all of them to R.layout and R.id references together, not one at a time.

For this file I need to import me.tx.miaodanjisu.R and use R.layout.dialog_view_report and R.id.close. I still need to confirm that the layout file exists under that name and that it defines a view with id close. Behavior should stay the same, including the existing rule that iClick must be set before the user taps close. A check should confirm that the popup inflates and that the close view is found and non-null.